The IronSource adapters provider is very hard to read and maintain. The class, its companion object and its network field have single-letter names. The three adapters it hands to mediation are built from classes whose names and packages (androidx.room, androidx.appcompat, com.google.android.play.core) say nothing about IronSource. Please give the provider and its parts descriptive names, with the test constructing it as IronSourceAdaptersProvider. Each getter should visibly return an IronSource-specific adapter. Reported network, versions and fresh-instance behaviour must not change.

Today class `c` extends MediationAdaptersProvider and has a companion object `a` holding a private `b` set to AdNetwork.IRONSOURCE, which getAdNetwork returns. getAdNetworkSdkVersion delegates to IronSourceUtils.getSDKVersion, and getAdapterVersion returns "0.4.0". The adapter getters construct `v()` (imported from androidx.room), `com.google.android.play.core.appupdate.d()` and `androidx.appcompat.a()`. It is unclear why these classes carry those names, but nothing here ties them to IronSource. A reader cannot tell which class does initialization, interstitials or rewarded ads.

I rename the class to IronSourceAdaptersProvider and the field to AD_NETWORK. I make the companion unnamed, which is safe because its only member is private. Each getter should construct a same-package IronSourceInitializationAdapter, IronSourceInterstitialAdapter or IronSourceRewardedAdapter, and the stray androidx.room import goes. I prefer this to keeping the existing classes behind import aliases, because aliases would hide the real layout rather than fix it. Those three adapter classes need to exist under those names in this package, and I still need to check how they relate to the current implementations. Anything that references `c` by name, such as AdaptersProviderTest or service or reflection registration, also needs updating. The test should confirm that adNetwork is IRONSOURCE, adapterVersion is "0.4.0" and adNetworkSdkVersion matches IronSourceUtils. It should also confirm that each getter returns a new instance on every call.